The front-desk tests compare the dishes in each sent order against a fixed sequence that assumes the rows come out in the order the dishes were tapped. The rows of OrderZhuoTaiDish do not reliably follow that order, so tests fail or pass depending on row order, not on whether the right dishes and quantities were sent. The checks should confirm which dishes went out and how many of each, whatever their order. Each test should also start from the same back-end, printer and tap state, so results do not depend on which test ran before.

The dishes helper in FrontDeskTest reads the OrderZhuoTaiDish array from a sent order. It builds one string per row, the DishName, then " x", then the DishNum as a double, in the array's own order. Every assertion then compares the list's toString against a literal written in tap order, such as "[宫保鸡丁 x2.0, 可乐 x1.0]". The assertions break whenever the order's rows come out in a different sequence, even if the content is right. The row order is not something these tests mean to pin down.

I could make the app keep tap order in the sent order. Nothing in these tests says that order is a contract, though, so I'd be changing production behaviour to suit a test. I could also compare sets, but a set drops duplicate entries, and a repeated line would then go unnoticed. Sorting the list inside dishes keeps every entry, quantities included, and gives a deterministic order. I'll add a short comment there saying why the list is sorted, and import java.util.Collections.

Collections.sort uses natural String order, which for these Chinese names is code-unit order, not tap order or pinyin. So every expected literal with more than one dish has to be rewritten in that order: 可乐 before 宫保鸡丁, 米饭 before 鱼香肉丝, 凉拌木耳 before 水煮牛肉. The one-dish literals, such as "[麻婆豆腐 x1.0]" and "[米饭 x1.0]", are unaffected. The sort key is the whole string, including the quantity suffix. That only matters when the same name appears twice, and then the order is still stable.

The other source of flakiness is shared state across tests. Until now the back-end reset and PrinterListener.clear happened only in savedLogin, so a test that doesn't log in that way could inherit state. The lastClickTime guards in Tools and ButtonDelayUtils can also swallow the first tap of a new test. Pos.standIns is moving to do that reset once per new Application and to push those guards far into the past. savedLogin then no longer needs its own reset. That work sits in the support class, and this file only relies on it.

The tests should still pin down the exact multiset of dishes and quantities per order, the OrderShiJiMoney total, the settlement name, the serial number, and the emptiness of SendQTFailModel. Only the comparison of dish lists becomes independent of row order. If a later requirement does make tap order meaningful, it will need its own explicit test rather than relying on this helper.